The vault button, pressed while the app lock is off, opens a passcode screen. Backing out of that screen should leave the lock off. The test for this covers only the case where no passcode was ever set. A user who set a passcode and then turned the lock off hits the same screen, and that case is not checked. Cover it too, so that backing out never turns the lock back on by accident.

Today backOnAFirstPasscodeScreenSetsNoLock builds a ContentBrowserActivity, clicks iv_filefault, opens the passcode activity and presses back. It then checks that the islogin pref is "0" and that HomeDrawerActivity starts without a passcode screen. That covers a fresh install only. A second route to the same screen is to set a passcode, flip sw_applock on the vault lock screen and confirm with the old code. After that a stored passcode probably still exists, and whatever decides between "first passcode" and "enter passcode" may behave differently. Backing out there could leave islogin at "1", or bring up a passcode screen on the home screen, and nothing would catch it.

I'll turn the test into a loop over turnedOff false and true rather than copy it, because the steps and assertions are the same and only the setup differs. In the turned-off pass I'll use setPasscode("2580") and openVaultLock, click the switch, and tap "2580" on the confirming screen. I have to call clearNextStartedActivities afterwards so the vault button's intent is the next started activity. The test will pin down that islogin stays "0" and that home shows no passcode screen in both cases. I'll rename the test to match, and note F2 next to S10 in its comment.